When the effective time passed to isLaborRelRecordExpired has a time-of-day on the last day of an employee's labor relation record, the record is reported as expired. The end date should count as valid for that whole day, so callers stop getting false expirations.

Right now isLaborRelRecordExpired builds a QFilter on hrpi_laborrelrecord with bsed <= effectTime and bsled >= effectTime, and it passes the raw Date both times. The bsled value is probably stored as a bare date, so midnight on the last day. When the caller passes a Timestamp such as 2026-06-30 10:00, bsled >= effectTime fails and data comes back true, even though the employee is still inside the relation on that day.

The fix I want is to compare bsled against only the day part of effectTime. I'll format it with SimpleDateFormat("yyyy-MM-dd") and leave the bsed side alone, since a start date at midnight is already <= any time on that day. I'd rather not change the stored data or add a day to bsled; truncating the argument keeps the filter simple. I still need to check that the query layer accepts a date string for bsled. For the test, a morning Timestamp on the end day should give false, midnight on an earlier day should still give false, and the day after the end should give true.